Screens like the tag editor still extend the thinner SimpleBaseActivity, while the rest of the app's activities are moving to the common BaseActivity. The tag-adding screen should share that base so it gets the same behaviour as its sibling screens.

TagEditActivity reads comma-separated tags from an EditText, stores them through MaiKuStorageV2, and closes. It currently extends SimpleBaseActivity, imported from the activity package. Many sibling screens do the same: TagChooseActivity, CategoryEditActivity, CategoryChooseActivity, NoteInfoActivity, SearchListActivity, DrawNoteActivity, FeedbackActivity and GuideActivity. Having two parallel base classes splits shared behaviour, so I'm moving all of them onto BaseActivity in one sweep. The alternative, extending SimpleBaseActivity further, would only deepen the split.

For this file the change is just the import and the extends clause. The field `context = this` stays as is. I still need to check that any methods TagEditActivity calls or overrides from SimpleBaseActivity exist on BaseActivity with compatible signatures. I also need to check whether BaseActivity's lifecycle or window setup clashes with this screen's own layout. If SimpleBaseActivity ends up with no subclasses, it can probably go. A quick test should confirm that the screen opens, saves several comma-separated tags, and finishes.